On the admin JSP page, and on the other pages built from the same header template, the end tags of the outer header tags run only when their body was evaluated. The tags are the stack layout, the cell, the row, the data scope and the tabs. When a tag's start returns without evaluating its body, its end is never called, so that element is never closed. Every tag that was started should be ended whether or not its body ran, as the JSP tag lifecycle expects.

Right now each of `__jsp_taghandler_22`, `_21`, `_15`, `_14` and `_13` has its `doEndTag()` check inside the closing brace of its own body branch. The nesting is the same at each level. Inside the body of 21, the block for 22 closes with 22's `doEndTag()` still inside it, then `__oracle_jsp_text[53]` is written, then 21's `doEndTag()` runs, and only then does 21's brace close. So if a tag's start skips its body, both that tag's end and the template text after its inner tag are bypassed. The comment above 22 states that rationale: the layout is closed only when the body was evaluated. That reasoning breaks the contract, because `doEndTag()` should follow `doStartTag()` in either case. The comment probably needs a look once the code no longer matches it.

At each of the five levels I close the body brace first and call `doEndTag()` just after it. Each `__ExtraWriter.write(__oracle_jsp_text[53..56])` stays inside the enclosing tag's body branch. That way the template text still appears only when that body runs, while the end call becomes unconditional. I am not moving the writes as well, because that would change what is printed when a body is skipped. The early `return` on `Tag.SKIP_PAGE` stays as it is, and the reverse order of the endings (22, 21, 15, 14, 13) is kept. The same regrouping has to be applied to the matching header sections of the other generated pages. A test should use a tag whose `doStartTag()` returns `SKIP_BODY` and confirm that its `doEndTag()` still runs, that its body text is absent, and that a `SKIP_PAGE` from any of these end calls still stops the rest of the page.